The Albert NPC no longer fits the shared NPC, quest-tracking, building and resource interfaces that the rest of the game now uses, so it does not build. WonderGirlNpc and the resource and building dialogs have already moved to the current names and lookups. Albert needs the same treatment so the project compiles again. His behaviour must stay exactly as it is: the same avatar and localized name, starting "quest_craft_building" only once, leaving the map after he is activated, and the same build and resource prompts.

Albert still uses the old NPC contract. He overrides getHint for his avatar file "npc_albert.png", getDescription for his localized name and getId for his id. His constructor calls setBodySize. On activation he checks friendList.isQuestStarted, removes himself through cityMap.getNpcLayer().removeNpc, and asks getSceneHost().getBuildingManager() whether a building can be made. WonderGirlNpc now overrides getAvatarPath, getName and getSubtitle, calls setPosition with the body-size TilePoint, and asks isQuestActive. ResourcesInfoDialog goes through getBuildingRegistry().canBuild. Albert has to follow the same names or he stops overriding the base methods and stops compiling.

I'll rename each override in place and leave every return value alone. The avatar stays "npc_albert.png". getName and getSubtitle both return the localized "albert_name", so the subtitle still changes with the language, and the comment should say that instead of talking about an id. The constructor passes bodySize to setPosition, the way WonderGirlNpc does. The quest guard stays "neither finished nor active", so activating Albert again never restarts the quest. detach() and the removal from the map still run whether or not the quest was started. For removal I'll use grid.getMapLayer().removeTouchable(this). I still need to check that the Npc base class exposes a grid field that points at the same layer the NPC layer used to be.

The resource branch is the one place where more than a name changes. The count was read with getResources().getCount(resourceId), using the number from GameData.getPrice. Now it is looked up by resourceName and cast to int, which matches how ResourcesInfoDialog reads counts. That dialog stores the result of GameData.getPrice in a variable named resourceType. ResourceSliderDialog.show still gets resourceId, 1 and the count, so only the source of the count moves. The build path keeps its order: nothing happens, not even the click sound, when canBuild is false. Otherwise it plays the click and posts "ActionHideShop" before placement.

Tests should check these points. Activating Albert starts "quest_craft_building" only when it is neither finished nor active, and he always detaches and leaves the map layer. A refused canBuild produces no sound and no notification. The resource slider shows the player's current count for the named resource. The avatar, name and subtitle strings come back as before. Other callers that used the old getters on NPCs probably need the same renames, and that is worth checking.